Navigation arguments are typed and built with an in-house `navigation` package (NavArgType, NavArgBuilder, NavArg) rather than the AndroidX Navigation library that the nav controller and back-stack entries already come from. Move argument typing to AndroidX's own types throughout, so argument definitions, parsing and tests use one consistent navigation stack.

Today every args holder (WebViewArgs, GarretixArgs, ReadArticleArgs) takes a savedStateHandle plus NavArgType.STRING. The navArgument lambdas, StringArgDefault and NullableArgument, cast their receiver to NavArgBuilder and write straight into its builder's type and nullable fields. That leaves a parallel type system beside the AndroidX NavBackStackEntry and savedStateHandle the code already reads from. I'll swap in NavType.StringType and NavArgumentBuilder and use its setType and setNullable setters in place of poking builder fields. The args classes themselves probably need their parameter type changed to NavType, which is outside this test file and still needs a look.

Behaviour has to hold. NullableArgument must keep the null default paired with nullable true. StringArgDefault must keep the empty-string default and leave nullable unset. In this test, the args rebuilt from the current entry after clicking the link should still give title "Weather Desk" and the clicked URL, now with NavType.StringType. The sibling tests cover toString output and deep-link parsing, including the empty publisher.